Several lambdas in FileListViewModel reuse the generic parameter name `val` for quite different things: the list of uploaded files, the findByIds response, and a single received file. The fragment's click listener likewise uses `view1`. These names hide what each value is and make the callbacks harder to read and review. Rename them descriptively, with no change in behaviour.

In the upload subscription, `val` is the returned collection of uploaded files, which is streamed, peeked into `receivedFiles`, and mapped to ids. In the findByIds subscription, `val` is a response wrapper whose `getData()` gives the files. In the `removeIf` call, `val` is one received file compared by `getId()` against `file`. The same name covering a list, a wrapper and an element is the whole problem. `val` is also a keyword in Kotlin and Lombok, which adds to the confusion. I pick `uploadedFiles`, `response` and `receivedFile` because each states the parameter's role at its use site. In the fragment, `view1` becomes `v`, the usual name for an unused click-listener view.

This is a pure rename of lambda parameters. Each parameter is scoped to its lambda, so nothing outside the lambdas needs updating. I have to make sure every use inside each body is renamed, and that no new name shadows a field or local in the enclosing method. The `touched` check and the clearing of `currentIds` and `receivedFiles` stay exactly as they are. Existing tests should pass unchanged. No new test is needed beyond compiling.